The cart action behind the product variants screen does not build against the current project. It reads the product from a `navigator` field, bumps a `messageCounter`, sends events through `WebEventDispatcher`, and updates state through an unclear `j` call with a positional `copy$default`. The real `ProductViewModel`, `ProductVariantsUiState` and event dispatcher do not offer these. The action needs to work against them again. Add to cart should send the event, count it and show the "added_to_cart" message. Dismissing the message should clear it, and open cart should only send its event.

Today `CartAction` has three variants. Variant 0 reads the current `ProductVariantsUiState` from `viewModel.navigator` and takes `productItem.productId` as raw fields. When both are present, it increments `messageCounter.webMessageCount` and dispatches `AddToCart` through `WebEventDispatcher`. It then loops on `stateFlow.j(value, copy$default(..., "added_to_cart", 15))` until the update is accepted. Variant 1 runs the same loop with a null message. The default variant only dispatches `OpenCart`. None of these names match what the view model and state class actually expose, so the file cannot compile or run.

I will read the state through `viewModel.getStateFlow().getValue()` and use the Kotlin getters `getProductItem()` and `getProductId()`. The counter moves to `getWebMessageConsumer().count`; I still need to check that this consumer exists and that `count` is a writable field. Dispatching goes through `EventDispatcher`. The state update stays the same retry loop, but it uses `MutableStateFlow.compareAndSet`. Each pass rebuilds the new state from a fresh read, so a concurrent change to other fields is not lost. For `compareAndSet` the view model has to hand out its mutable flow. It will expose `_stateFlow` as a `@JvmField stateFlowSource`, which is the name this file already uses.

I could keep a `copy$default` call with mask 15, but that leans on a synthetic signature and a bit mask that is hard to read. Instead I will add one small private helper that casts the value and calls the data class's `copy` with every field passed explicitly. Only the cart message is replaced. The mask 15 left the first four values as they were and replaced only the fifth. So I need to confirm that `copy` takes the fields in the order isLoading, colorOptions, selectedColorOption, productItem, cartMessage. A wrong order would silently scramble the state. Both the add and the clear paths share this helper.

The edge cases must stay as they are. If the product item or its id is null, nothing happens: no count, no event and no state change. The open-cart path must leave the view model alone. A test should check several things for add to cart with a product id. The count goes up exactly once, `AddToCart` carries that id, and `cartMessage` becomes "added_to_cart" while loading, colour options, the selected colour and the product stay unchanged. A null item or id should leave everything untouched. Clearing should set the message to null and keep the other fields. Open cart should send `OpenCart` and change nothing else.